The persisted preferences are read and written through a class called Settings2, and location providers are built through ProviderFactory2. The trailing "2" says nothing about what these classes are for, and anyone reading ReportingForm, AppController, ModesForm, DataSourceForm or the reporting item listener has to guess. The settings store should be called Settings and the location provider factory LocationSourceFactory. Every caller should use the clearer names. Stored values, the screens and their save behaviour must stay exactly as they are. This is a naming cleanup only.

ReportingForm reads and writes several stored preferences through static calls on Settings2. It reads the send option to preselect sendModeGroup and the backup flag to preselect deleteModeGroup. On OK it saves the send option, the rc timeout (the field value times 1000) and the send-if-more-than count, and it stores the backup flag as 1 or 0. The same class is used in AppController, ModesForm, DataSourceForm and ReportingItemListener. AppController also builds its gps and NMEA providers through ProviderFactory2. Nothing is broken. The problem is that "2" names nothing, which makes the settings store look like a second copy of something else.

I'm renaming at the class level and updating every call site. Adding a well-named wrapper that forwards to Settings2 would leave two names for the same store and keep the confusing one in use. The method names, such as getSendOption, setRcTimeout, isBackupReports and setBackupReports, already say what they do, so they keep their signatures. Only the owning class name changes. In ReportingForm that means seven kinds of call: getSendOption and isBackupReports while the form is built, and setSendOption, setRcTimeout, getRcTimeout, setSendIfMoreThan and setBackupReports in commandAction. The logic around them does not change. The index-range assumption before setSelectedIndex, the swallowed NumberFormatException that keeps the old threshold, and the branch where mode 2 saves no threshold all stay as they are.

The risk is a missed reference. AppController, ModesForm, DataSourceForm and ReportingItemListener each need the same update, plus the ProviderFactory2 to LocationSourceFactory change in AppController. Other files probably refer to Settings2 as well, so I'll search the whole project rather than trust this list. I also need to check that no existing class already uses the name Settings, so the rename does not clash or silently bind to the wrong type. If the class name is part of how the stored data is keyed, that needs a look too, so existing preferences still load.

For testing, the build succeeding with no remaining Settings2 or ProviderFactory2 symbols is the main check. Beyond that, a test should confirm that saving the reporting form with a threshold of 30 in mode 0 stores 30000 and that the poller interval matches. It should also confirm that mode 1 stores the plain count and that the backup flag round-trips as 1 or 0.